When two navigation selections happen in quick succession, each starts its own thread, and both threads can run the log viewer tree's node-selection handling at the same time. They then interleave updates to the current node and its content, so the view can end up showing the wrong data. Selections should be handled one at a time, in order.

Every call to valueChanged starts a new NodeSelectionThread, and that thread calls onNodeSelected. Nothing serializes these calls today. onNodeSelected calls theApp.waitOn, assigns the shared currentNode field, and then, if the content is not yet refreshed, either pre-filters or fires a "Refresh" action. If a second selection sets currentNode while the first thread is still running, the first thread's later work can act on the wrong node. One clear case is the preFilter call, which goes through getCurrentContent() and probably resolves from currentNode, not from the content local that the method already holds. The simplest fix is to make onNodeSelected synchronized on the LogViewerTree instance, which forces selections to run one after another. A single-thread executor would also serialize them, but it would change more than this needs.

I'll also call preFilter on the local content, so the branch works on the same object whose isRefreshed() was just checked. The comment above the thread start has to say that selections are now serialized. One limitation remains: the doc comment says waitOff is skipped if anything throws, and this change does not fix that. A test should fire two selections back to back and check that their executions never overlap.